Importing a Modbus configuration file has two faults. If the file cannot be opened, the device's existing Modbus lists are lost. A line with exactly four fields makes the import crash. Both cases should leave the device's configuration intact.

Today the import calls mDev.modbusImportStart() and then mfrl.open(fileName), but it ignores the result. MFileReadLine.open returns false when the file cannot be opened, and readLine then gives null. The loop therefore ends at once, and the import probably goes on to finish as an empty success, wiping the lists. The import already keeps a state that probably decides whether the gathered data is applied. The simplest fix is to seed that state from open's return value, so a failed open counts as a rejected import. I prefer this to adding a separate early return, which would have to undo modbusImportStart. I still need to confirm that later lines only ever set state to false and never back to true.

The task branch checks splits.length >= 4 && splits[4].equals(""). With exactly four fields, splits[4] throws ArrayIndexOutOfBoundsException. The bound must be >= 5. Tests should cover a missing file, after which the lists are unchanged. They should also check that a four-field line no longer throws, and that a five-field line with an empty fifth field still parses as a task.